The download notification has pause and cancel buttons, but tapping them does nothing: the download service just keeps going, and the notification stays up. Tapping pause should pause the download, tapping it again should resume it, and tapping cancel should stop the download for good and remove the notification. Users need a way to control a large ROM download without leaving the app running blindly.

Right now MyService treats every start command the same way. onStartCommand adds itself as a listener on downloadActivity.fetch and enqueues downloadActivity.request. The notification buttons probably start the service with an action of "left" for pause and "right" for cancel. With the current code, such a click would re-enqueue the same request instead of acting on it. finish() only calls stopSelf(), so the notification with id 888 is left behind. I'll branch on intent.getAction(). On "left" I flip a paused flag and call fetch.pause or fetch.resume with the request's id. On "right" I call fetch.cancel and finish(). Anything else keeps the existing listener and enqueue path. Keeping the toggle state in the service is simpler than asking Fetch for the download's status, and it works because the same service instance receives every command. finish() should also cancel notification 888, so both completion and cancel clear it. The activity also needs to post the foreground notification before starting the service.

The test should use the slow server and start a download. It then clicks the pause button on the real notification view and feeds that intent back to the service. The file must not grow once the gate opens. Sending the same intent again must resume, and the service must stop itself once the full ROM is written. The test then downloads again and clicks cancel. After that, the notification must be gone, the service must have stopped itself, and the file must stay at its partial size.